Calling populateItems on the bottom navigation view a second time, for example to change the menu items, leaves the old item views on screen next to the new ones, while only the new ones respond as tracked items. Repopulating should show only the new items.

At present populateItems assigns a fresh viewHolders list and inflates views for the given items. It never clears the LinearLayout's existing children, so each later call appends to whatever is already there. The old item views keep showing, but they are no longer in viewHolders, so anything that works through the holders, such as updating the active item or colours, ignores them. The doc comment even spells this out.

The fix is to call removeAllViews at the top of populateItems, before the holder list is rebuilt, so the children and viewHolders stay in step. Clearing at the start of populate is simpler than asking callers to clear the view first. I need to rewrite the doc comment to match. It is probably worth checking whether the view ever holds non-item children that populateItems does not recreate, since those would now be cleared too. A test should populate twice with different item lists and check that getChildCount equals the second list's size.